The journal bin's whole-bin actions (delete every binned entry for good, or recover them all) run outside the old-note cleaner but need to do their work the way the cleaner does it: on the cleaner's own coroutine scope and IO dispatcher, and through its single-note delete. Today the cleaner keeps all three private, so the batch action cannot reach them. It should be able to, without duplicating the cleaner's delete logic.

OldNoteCleaner takes an ioDispatcher and a coroutineScope as private constructor parameters. deleteNotesOlderThan30Days queries old notes and then launches deleteNotes on that scope, which in turn launches one deleteNote per note. deleteNote deletes the note through the repository, records a DeletedEntity tagged "journalBin" in the file store, and replaces the audio assets. All of this except deleteNotesOlderThan30Days is private. The batch action, however, refers to cleaner.scope, cleaner.dispatcher and cleaner.deleteNote. I could add forwarding methods on the cleaner, but noteRepository is already exposed as a @JvmField val, so I expose the dispatcher and scope the same way. I rename coroutineScope to scope to match the batch action and to avoid shadowing the kotlinx coroutineScope builder. I also make deleteNote public. In the batch action, cleaner.dispatcher becomes cleaner.ioDispatcher. Any construction site that passes coroutineScope by name still needs a look.

Behaviour stays fire-and-forget. Both the cleaner and the batch action return before the deletes finish. A null list from getNotesWithAssets returns early, and deleteNotes over an empty array launches nothing. A test should inject a test scope and dispatcher and check that the deletes only happen after the scheduler advances. It should also check that each note produces the repository delete, the "journalBin" DeletedEntity and the asset replacement, and that the batch action's deletes run on the injected dispatcher.